The settings data loader and the download worker take a RouteRequest even though no route is involved. They only use it to check whether the work has been cancelled. The misleading name makes the cancellation path harder to follow. The type should be named for its real job, a plain cancellation token, across every caller.

Today SettingsActivity.onPreferenceClick creates a new RouteRequest when it is not exporting and hands it to ListToastRunnable. That runnable passes it to DataService.loadData, which only calls isCancelled() on it between files. The download path does the same. DownloadController creates one, DownloadProcessRunnable shares it, and downloadFile polls isCancelled() in its read loop. The class itself holds only a volatile cancelled flag with cancel(). So the name describes a use it never has. I considered introducing a separate token type and leaving RouteRequest in place, but nothing else seems to need a route meaning, so renaming the class to CancelHandle is simpler.

Every import, field, parameter and constructor argument then switches over. I am also renaming the vague query/t/progress variables to handle and fixing the class comments that mention RouteRequest. Behavior stays the same, including the null check in loadData. The remaining step is a project-wide search for leftover references, with a compile as the main check.